The interface we use for long-running work such as sync, feed refresh and route loading reports progress and cancellation through methods with text-editor names. In the sync code, "if the task is editable, return false" actually means "stop if the user cancelled". Opening a nested progress level is called setting a maximum length, and closing one is called a reset. This makes the progress and cancellation logic hard to read and easy to get wrong. The methods should be named for what they do, with no change in behaviour for users.

In `performSync`, `task` is an `ExtendedEditor`, but every call on it is about progress or cancellation. The method returns false when `task.isEditable()` is true. It calls `setMaxLength(2)` and later `setMaxLength(records.length)`. It calls `setCursor(i)` for each record and checks `isEditable()` before and after `fetchCapability` and in both catch blocks. At the end it calls `reset()` twice. `fetchCapability` does the same: `setMaxLength(3)` when the code is 0, `setCursor(1)` and `setCursor(2)` between stages, `isEditable()` checks that return an empty string, and `reset()` on the out-of-memory paths (which return "11 " plus the message) and at the end.

The cause of the confusion is clear in `WaitDialog`. `setMaxLength` pushes a level onto `progressStack`, and a size of 0 is stored as 1 of 1. `setCursor` sets the progress within the top level. `reset` pops that level and advances its parent. `isEditable` returns `state == 2`, which is the cancelled state. The editor vocabulary describes none of this. Anyone reading the sync loop has to know that "editable" means "cancelled" and that two `reset()` calls close two nested levels.

I considered leaving `ExtendedEditor` alone and adding a separate progress interface with an adapter. But every implementer (`WaitDialog`, `ChoiceItem`, `RouteMapOverlay`, the test stub) exists only to serve as a progress monitor. An adapter would leave the misleading names in place and add another layer. So I rename in place: `setValue` becomes `showMessage`, `setCursor` becomes `setProgress`, `setMaxLength` becomes `beginSteps`, `isEditable` becomes `isCancelled`, and `reset` becomes `endSteps`. In `ListEditor`, `clear` becomes `step` and `setMode` becomes `advance`. This is a pure rename. Every call keeps its argument and its place, so the begin/end pairing in `performSync` and in `fetchCapability` stays the same.

The change has to reach every implementer and caller at once, or the build breaks. That means `WaitDialog`, the forwarding calls in `ChoiceItem`, `RouteMapOverlay`, `RssChannelListScreen`, `ForwardingDataLoader`, and the anonymous stub in `NetworkClientTest`. Other implementers or callers may exist and still need a search. Comments that use the old names also need a look, such as the one in `RouteMapOverlay` that describes the loading run in terms of setMaxLength, setCursor and reset. The comment here that mentions an earlier `setSteps(2)` is unclear and probably deserves rewording.

Since behaviour does not change, the existing tests mainly need to compile against the new names. Some tests would still be useful. On `WaitDialog`, `beginSteps` should push a level, `setProgress` should set its position, and `endSteps` should pop it and advance the parent. `beginSteps(0)` should count as already complete, and `isCancelled` should be true only in the cancelled state. For sync, a monitor that reports cancellation should make `performSync` return false before any record is fetched.